The countdown editor's code uses names that say the wrong thing. The random-spread seek bar is called `progressBar` and the pre-alarm seek bar is called `secondsBar`. The selected countdown is read from `AppState.currentTimerStore`. The duration pickers share a listener named `PickerValueListener2`. Anyone changing the spread or pre-alarm logic has to look up which bar is which, and the two are easy to swap. The goal is for the editor, its binding, the helper listeners and the tests to use names that match what each thing holds or does. No behaviour should change.

The countdown editor reads the segment to edit from `AppState.currentTimerStore` and gives up through `reportNullProperty` if that is not a `Countdown`. Each of its two `NumberPicker`s gets a `PickerValueListener2` tagged 0 or 1. It then wires two seek bars from `CountdownBinding`. `progressBar` is bound to `cEditionSbSpread` and holds the random spread. `secondsBar` is bound to `cEditionSbPreAlarm` and holds the pre-alarm, running backwards with progress = max − preAlarmSeconds + 3. The binding's own comments have to explain which bar is which, and that shows the names have stopped carrying the meaning.

The fix is a pure rename. In `CountdownBinding` the fields become `spreadBar` and `preAlarmBar`, still bound to the same view ids. `PickerValueListener2` becomes `DurationPickerListener`, because its only job is to turn minute and second picks into the countdown's length. The editor reads the selection from `AppState.selectedSegment`. The test side also reads `AppState.currentSession` and `AppState.sessions`, where it used `currentCountdown` and `alarmsList`, and reads a session's `description` where it used `tag`. Those belong to the same cleanup of `AppState` and the session model.

I could instead just add clearer comments at each use. That still leaves every call like `progressBar.setProgress(randomSpread)` reading wrong in `CountdownClickListener` and `CheckedChangeHandler`, and those are the places where a swap bug would creep in. The view ids `cEditionSbSpread` and `cEditionSbPreAlarm` already say it correctly, so I leave them alone. Only the Java side moves into line with them.

Nothing in the logic should move. `updateDuration` keeps the spread bar's max at `max(seconds - 1, 0)` and rescales the spread from `fraction`. It keeps the pre-alarm bar's max at `max(seconds - 4, 0)` with the reversed progress. The NaN guard in `CountdownClickListener`, for when the spread bar's max is 0, stays as it is. So does the `CheckedChangeHandler` branch that pushes the pre-alarm bar to its max when "no pre-alarm" is ticked. Each of these has to switch to the new field name in the same step. Otherwise the build breaks, or a leftover old name sends one of them to the wrong field.

`CountdownSeekListener` takes its 0 or 1 index, not a bar reference, so it probably needs no edit. The class javadoc of the editor should name `AppState.selectedSegment`. I also need to search for any remaining reader of `currentTimerStore`, `currentCountdown`, `alarmsList` or the session `tag`. That includes the session editor that sets the selected segment before starting this activity, since the `instanceof` check fails quietly if the two sides disagree.

The existing editor tests are the real check. The key-press test moves the pre-alarm bar with DPAD_LEFT and expects `preAlarmSeconds` to be 17. It moves the spread bar with DPAD_RIGHT and expects `randomSpread` to be 7. Held buttons step on press, after 400 ms, then every 100 ms. With the fields renamed, these assertions pin down that each name still points at the right `SeekBar`. If the binding swapped them, the spread and pre-alarm values would come out wrong. The session tests that limit the copy to 75 segments and warn on a zero-length countdown confirm that the renamed `AppState` accessors still reach the same session.